The web pages inside the app call image and media jobs by names the image helper class does not answer to: pickPhotos, pickPhoto, pickImages, openGallery, choosePhoto, saveBitmap, preview, previewImages, mergeImages, resizeUrl, getBitmapFromUrl, parseImages, handleCameraPhoto, sendImage, handleVideo, and others. Those calls fail today. Pages also need two jobs that do not exist yet. One shrinks a camera or album photo before upload and reports the smaller file back. The other grabs a video frame without saving it to the cache. Each name the pages use should reach the matching job, so photo picking, previews, uploads and video thumbnails work from the pages.

Today the only way to get a video thumbnail is the thread-based method in ImageUtils. It returns early on an empty path. Otherwise it opens a MediaMetadataRetriever, using the header overload for http, https and widevine sources, and takes getFrameAtTime(-1). For MINI_KIND it scales the frame so the longer side is at most 512. For MICRO_KIND it crops to 90x90 with the input recycled. It then saves the bitmap with saveBitmapToCache and posts a message. The frame logic is locked inside that Runnable, so nothing else can reuse it.

The pages call jobs by their own names, and those names have no methods behind them. Most of them map onto things ImageUtils already does: openAlbum for picking, openImageBrowser for previews, copyImageBeans for merging, addSuffixToFileName for sized URLs, loadBitmapFromUrl, extractImageBeans, and saveBitmapToCache. I plan to add thin public static delegates rather than rename the existing methods. Renaming would break current callers. One canonical method with several aliases keeps the behaviour in one place. The picker aliases all route through pickPhotos, which calls openAlbum(activity, count, null, false).

For video, I first pull the retriever and scaling code out into a package-level static extractVideoFrame(path, kind) that returns the bitmap or null. The existing cache-saving thread then calls it, and a new async overload taking a Handler reuses it. That overload posts what 3 with the bitmap. It sends nothing when the path is null or empty, or when no frame comes back, so pages should not wait on a reply in those cases. While moving the release call, I widen its catch to IOException | RuntimeException, because release() declares IOException on newer SDKs. handleVideo, processVideo and sendMedia delegate to that overload.

Photo shrinking is new work. It runs on its own thread. It first decodes only the bounds, then doubles inSampleSize while the longer side divided by it is still over 1280. It decodes at that sample size and writes JPEG at quality 80 to a sibling file named by stripping the last extension and appending "_c.jpg". The result is an ImageBean with a fresh UUID id and the file path via setFileNames, sent as what 1. There are several edge cases. If the file cannot be decoded, outWidth and outHeight are -1, so the loop never runs and decode returns null. The bean then carries the original path. The extension regex excludes "/" and ".", so a dot in a directory name is left alone. A path with no extension simply gains the suffix. If the write fails, the result stays the original path. The camera, capture, scan and send aliases all reuse this job.

Other code also leans on this class. The WeChat share helper calls ImageUtils.loadBitmapFromUrl for thumbs, so that method must stay public and keep its name. The page bridge that dispatches these names probably needs a look to confirm it passes the Handler and kind it expects and reads what 1 and what 3 correctly.

Tests should pin down the sizing. A 1920x1080 frame becomes 512x288 under MINI_KIND, anything at or under 512 is untouched, and MICRO_KIND gives 90x90. For shrinking, a 2560-pixel side gives inSampleSize 2, since 1280 is not over 1280, while 2562 gives 4. The output name rule should hold for "a/b.c/img.png" and for an extensionless path. An unreadable file should yield what 1 with the original path. The video overload should send nothing for an empty path.